After the shared live-game and sport-module APIs were updated, the live game manager no longer builds. The data-update status, the score model and breadcrumb recording have changed their expected arguments, and nullable values such as the current team id or an exception message are probably rejected now. The live game manager's scope should also keep running after one failed launch: today one failed socket callback can cancel the whole scope and silently stop later updates. It should compile against the updated APIs and keep delivering live score and stats updates.

The manager builds its scope as Dispatchers.IO + SupervisorJob() + handler + Job(). SupervisorJob and Job share the same context key, so the trailing Job() replaces the supervisor. Any child launch that fails, for example in the error callback or during score emission, cancels that plain Job. Every later this.launch then does nothing, and the flow goes quiet with no sign. The handler still logs the failure, so the fault is easy to miss. I am dropping the trailing Job() and keeping SupervisorJob plus the handler, not adding another supervisor. That keeps each callback's failure on its own. I keep Dispatchers.IO and the handler as they are.

Most of the other work is following the API renames. LiveGameStatus.LiveGameDataUpdate now takes score and statsJson in place of initialScoreData and initialStatsData. The score model's nested field is now liveScore, so the copy in the score callback has to use that name. Breadcrumbs.record probably expects non-null string values now. currentTeamId and localizedMessage can both be null, so I pass orEmpty() in both the exception handler and the error callback. The emitted Error status still falls back to "Socket error". Outside this file, the socket client's connect call uses customStompConnectHeaders, and the NHL module registers its deeplink handler with type and handler and its live activity handler with handler. Any other sport modules that register handlers probably need the same renames, and that still needs a look.

A test should check that after one launched block throws, a later score callback still emits a LiveGameDataUpdate. It should also check that the update carries the merged liveScore and the stats JSON string. Finally, it should check that recording breadcrumbs with a null team id or null message does not throw.